The pipeline lambda in client.plugins still compiles against our own internal copies of the client call, request builder, pipeline context, event definitions and concurrent map. These are meant to be replaced by the real Ktor client types and the kotlinx.coroutines internals. As long as this class refers to the old copies, it cannot sit alongside the neighbouring files that are moving to Ktor and kotlinx.serialization. The receive-failure and request-transform paths must behave exactly as they do now, but against Ktor's HttpClientCall, HttpRequestBuilder, PipelineContext and the HttpResponseReceiveFailed event.

Right now PipelineSuspendLambda casts its context argument to a raw, non-generic PipelineContext. Which of proceedReceive or transformRequest runs depends on kind. proceedReceive calls proceed(). On any Throwable it takes the monitor from the owning Client and touches the call's response. It then looks up the handler list for the receive-failed event definition by casting monitor.handlers to our CopyOnWriteMap. If a list exists, it walks the LockFreeLinkedListNode chain without invoking anything, and afterwards rethrows the failure unchanged. All of this rests on internal look-alike types that neighbouring files are dropping in favour of the Ktor and kotlinx.serialization APIs.

I mainly need to re-point the imports. I will alias HttpClientCall as ClientCall and HttpRequestBuilder as RequestBuilder so the bodies keep reading the same, and pull PipelineContext from io.ktor.util.pipeline. Ktor's PipelineContext is generic, so both the cast and the two private function signatures need type parameters. Any, Any is the honest choice, because the lambda is invoked with untyped context and subject. The event definition becomes Ktor's HttpResponseReceiveFailed instead of ClientEvents.RECEIVE_FAILED. I can drop the cast to CopyOnWriteMap and call get on monitor.handlers directly. That depends on the handlers map type on the monitor side, so it still needs a check. I am keeping the raw LockFreeLinkedListHead walk rather than rewriting it against a public subscription API. Those list classes are internal coroutines API, though, so proceedReceive needs an opt-in on InternalCoroutinesApi.

Edge cases to keep: a missing head stays a no-op, and the original cause is still rethrown unchanged. In transformRequest, a null transform result must still skip proceedWith so the subject is not replaced. A test should pin down three things: a failure from a later interceptor reaches the caller as the same exception whether or not handlers are registered, registered handlers are not invoked, and a null transformer result leaves the subject untouched.